On the claimed-items screen, pull-to-refresh can get stuck. If the request fails, the refresh spinner keeps spinning and the screen stays in a refreshing state. After a successful refresh, the list sometimes still shows stale items. A failed refresh should end cleanly, and a successful one should show the new data.

In ClaimedActivity, the first request's error handler only calls dismissLoading(). If the user started it by swiping, mHomeRefresh keeps showing its spinner and isRefreshing stays true. Every later isRefreshing check then behaves as if a refresh were still running. The fix is to turn a lambda into a block that also, when isRefreshing is set, stops the spinner and clears the flag. I'm keeping the existing isRefreshing guard rather than always calling setRefreshing(false), to match the pattern the success paths already use.

In the second load path, the success branch stops the spinner and hides mHintTitle, but it never tells the adapter the backing data changed. So the RecyclerView keeps drawing the old rows. Adding adapter.notifyDataSetChanged() there fixes that. A test should check that after a failed refresh the spinner is off and isRefreshing is false. It should also check that a successful refresh makes the list show the new items.